The class that builds our periodic WorkManager requests does not compile against the real libraries. It imports `Intrinsics` from a `p.g0.d` package and calls one-letter methods (`d`, `c`, `g`) on the Kotlin and WorkManager builders, and no reader can tell what those calls do. I want the class to use the standard Kotlin runtime and the public WorkManager builder API, and to keep every schedule exactly as it is: the same constraints, backoff, initial delays, unique names and existing-work policies. Until then we cannot build or review the scheduling code.

Each method in `PeriodicWorkRequests` works the same way. It creates a `PeriodicWorkRequest.Builder` and a `Constraints.Builder`, sets a network type and exponential backoff of 10000 ms, and sometimes sets an initial delay. It runs a null check on the builder through `Intrinsics.d` with a message, then wraps the builder in a `WorkerConfig.UniquePeriodicWorkerConfig` with a unique name and an `ExistingPeriodicWorkPolicy`. The calls that use real API names (`setRequiredNetworkType`, `setConstraints`, `setBackoffCriteria`, `build`) are fine. The problem is the rest: the `p.g0.d.Intrinsics` import, `Intrinsics.d`, `builder2.d(true)`, `builder2.c(true)`, and the trailing `.g(n, TimeUnit.DAYS)`.

I have to work out what each unclear call stands for. `Intrinsics.d(value, message)` is the compiler's expression null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The `.g(days, DAYS)` calls come last in the builder chains, and the message strings mention `INITIAL_DELAY_DAYS` and intervals, so they are almost certainly `setInitialDelay`. In the logs upload request, the two boolean calls on the constraints builder are probably `setRequiresCharging` and `setRequiresBatteryNotLow`. The UNMETERED network requirement and the once-every-four-days schedule fit with that pairing, but this is the one mapping where mixing up `c` and `d` would quietly change behaviour, so I will check it against the WorkManager `Constraints.Builder` before I commit.

I considered adding a small shim class in `p.g0.d` that forwards to the real `Intrinsics`. That would compile with fewer edits, but it keeps the unclear names alive, and it does nothing for the builder calls, which are on library types I cannot change. Calling the real API directly is the only choice that leaves the code readable. It also matches what I am doing in the neighbouring files.

Several things must stay the same. Logs upload keeps a 4-day period and a 4-day initial delay. New content sync keeps 3 and 3. Sync user profile keeps 7 and 7. Missing-authors fetch and profile-change upload keep no initial delay. KEEP stays on everything except `upload_profile_changes`, which stays REPLACE. The unique names must not change, because renaming one would enqueue a second copy of that work on devices that already have the first. The null-check message strings stay byte-for-byte. I also still need to confirm two versions. `setInitialDelay` has to exist on `PeriodicWorkRequest.Builder` in our WorkManager version. `checkExpressionValueIsNotNull` has to be present in the Kotlin stdlib we ship.

The same migration is needed elsewhere. `OneTimeWorkRequests` uses the same `Intrinsics` import and `.d` null check. The Rx adapters (`ConsumerAdapter`, `PredicateAdapter`, `FunctionConsumer`, `ErrorLogConsumer`) and `WorkerResultKt` import from `m.a` and `p.g0.c`. They should move to `io.reactivex` and `kotlin.jvm.functions`, and their function calls should become `invoke` wherever a readable name is clear. `checkParameterIsNotNull` replaces `Intrinsics.h` for parameter checks.

A test should build each of the five configs and check the request they produce. It should cover the worker class, the repeat interval, the initial delay, the required network type, the charging and battery-not-low flags on the logs upload only, the backoff policy and delay, the unique work name, and the existing-work policy. That catches the likely mistakes: swapping the two constraint flags, or adding an initial delay where none belongs.